AddThemeActivity no longer compiles against the shared activity base class. That class now names its setup hooks initView and initListener instead of initViews and initListeners. The screen should build its views and wire its click handlers through the current hooks again, so that it compiles and opens as before.

AddThemeActivity overrides initViews to set up the toolbar and load the last UserBean. It overrides initListeners to attach click handling, such as the handler on btn_select_student_plan. Both carry @Override, so once BaseActivity names its hooks initView and initListener, these methods override nothing and the build fails. The other activities built on BaseActivity are being moved to the same names, and several also pick up onBundleReady, handleIntent and initData. This screen only needs the two renames. The bodies stay exactly as they are, and the class comment that says views are bound in initViews should name initView.

I am renaming rather than adding forwarding methods in the base class, because two names for one hook invite confusion. The screen should be checked to open with its toolbar and user loaded. The student-plan button should respond, and the picker fields should still be null-checked before they are built.